The conversation screen still handles messages as ChatMessage and ChatMessageList. The messaging API and the rest of the app now use the comment models CommentList2 and Comment3. Because of this mismatch, loading and appending conversation messages will not line up. The conversation callbacks and fragment should use the comment models throughout.

MessagesAppendCallback extends Callback<ChatMessageList>. On success it replaces cf.messages with the incoming batch, adds each ChatMessage to cf.adapter, then scrolls the list. The load callback and ConversationFragment.messages are typed the same way. The data is moving to CommentList2 of Comment3, so these types have to move together. If they don't, the callback generics won't match what the conversation API returns, and the assignment to cf.messages won't type-check.

I'm only swapping types here and keeping the behaviour the same. That includes the existing quirk that messages holds just the latest batch after an append. I can't convert at the boundary, because that would keep two parallel models around. The fragment's field and the load callback change alongside this class. The adapter's addMessage probably needs to accept Comment3, and the ConversationManager signatures need a look. A test should check that an append adds every Comment3 in the batch to the adapter and scrolls to the end.